The create-user action handler sends all of its logging through a holder named `__`. That name is unclear. Someone reading the entry and exit tracing, or the SEVERE records for decryption failures, unknown attributes, missing entities and provider errors, cannot tell from the call site which logger is in use or what it belongs to. I want this handler to log through a holder whose name says what it is for. Logging behaviour must stay exactly the same: the same levels, message codes and method names, and the same exceptions thrown afterwards.

Today `execute` calls `__.LOGGER.entering` on the way in and `__.LOGGER.exiting` with `retObj` on the way out. It also logs at SEVERE through the same `__.LOGGER` before each failure:

- the CryptoException raised while decrypting the password, logged with `logp` under "createpreprocess"
- UnknownAttributeException, logged with "IAM-3050009"
- NoSuchEntityException, logged with "IAM-3050005"
- the provider error case, which uses "IAM-3050209" when the provider error code matches "LDAPError-21" and otherwise falls through to "IAM-3051103"

None of this is broken. The problem is readability. `__` says nothing about which logger this is, and the same opaque name shows up across many handlers. So grepping for it, or reasoning about where a record comes from, gets harder.

I'll point every one of these calls at `CreateLogger.LOGGER`, a holder named for this handler's area. I'm not folding everything into one project-wide holder. The neighbouring code already keeps per-area holders such as `Log`, `ProvisioningLog` and `LogHolder`, and each file picks the one that fits it. I'll follow that pattern and not invent a new global convention. I'm also changing only the receiver of each call. The arguments stay as they are: class name, method label, message key, parameters and exception. The exceptions built by `UserManagerUtils.createEventFailedException` also stay untouched.

Before making the change I need to confirm a few things about `CreateLogger`:

- It exists and is reachable from this class, with any import it needs. If nothing else in the file uses `__`, that import can go.
- Its `LOGGER` supports `entering`, `exiting`, `log` and `logp` with a `Level`, the same way the current one does.
- It is backed by the same logger name and resource bundle as `__.LOGGER`. If it is not, keys like "IAM-3050009" might stop resolving to their messages, or the records might land in a different channel. That last point is the real edge case, and I still need to check it rather than assume it.

Other handlers are being moved to their own holders in the same sweep, so this file is one piece of a wider rename.

A test should pin down the following. For each failure path, the handler still throws an event-failed exception with the same code: "IAM-3050009", "IAM-3050005", "IAM-3050209" for "LDAPError-21", and "IAM-3051103" for other provider errors. A SEVERE record with that key should also be emitted on the expected logger. The success path should still produce the entering and exiting trace records.